In the FORM1 dialog's calculation code, the local FORM instance is named `fa`, which tells a reader nothing about what it holds and makes the lines that use it harder to follow. Give it a descriptive name without altering any behaviour.

Right now the handler sets the fourth element of inHkl to 1, creates a FORM object in a local called `fa`, calls analyzeGroup with inHkl and the point group index (selected index plus 1 plus 5), and then reads pointCount to fill multiplicityLabel and to bound the row loop. The name `fa` is unclear, and nothing nearby hints at what it means. Calling it `form` matches its type, so it is obvious that the object doing the analysis is the same one whose pointCount drives the output.

This is only a rename of a method-local variable. Nothing outside this method can see it, so no other file needs to change. I have to update every use inside the method: the analyzeGroup call, the label text, and the loop condition. The loop body may also use the variable, so I need to check it and change any `fa` references there too. A quick compile settles that. Behaviour stays the same, so the existing output for any hkl and point group should be unchanged.